An ad's floating banner needs a title, a description and a download link for the advertised app's APK. Today the ad info carries none of these. MaterialInfo is empty, and AppInfo holds only the package name. Without them the banner has nothing to show and its button has nothing to download. The new values must also survive when the ad info is passed through a Parcel.

Right now MaterialInfo has no fields at all. The parcel only records a presence byte for it and then recreates an empty object. AppInfo stores just packageName. I'll add title and description to MaterialInfo and a downloadUrl to AppInfo. The banner code and its tests set these and read them back, so the names have to be exactly these.

Adding the fields is not enough, because AdInfo is handed around as a Parcelable. An unparcelled copy would come back with all three new values as null. In writeToParcel, the material strings go right after the material presence byte, only when materialInfo is non-null. downloadUrl goes after packageName. The constructor that reads from the Parcel must read them back in that same order. If the order drifts, every later field gets garbage. Parcel's writeString and readString handle null, so an ad without a download URL still round-trips. I'll keep the existing presence-byte scheme and not split it differently, so the layout stays simple. A round-trip test should set every field, including the new ones, and assert that the copy matches. It should also cover the cases where materialInfo or appInfo is null.